The settings screen no longer builds. The shared click-binding helper it uses to open other screens now has a different public entry point, and the history-loading class it imports sits in a different package. Until the screen uses the current names, the module will not compile. The settings entries must still open the same screens with the same extras: password change, suggestions, help, about us, statement and downloads. Help, about us and statement must still pick the Chinese or English page based on `isChinaUser()`. The page-path and title values passed to the web view must stay the same.

Right now `SettingsActivity` wires up most of its rows through `ViewClickBinder.bindClick`. Each call passes the activity, a view id, the target activity class and, for the web pages, key/value pairs: "z5" with a page path such as "/help.htm" or "/help_en.htm", and "z6" with a localized title from `getString`. Three rows branch on `BloodApp.getInstance().isChinaUser()`: help, about us (which opens `CCActWapActivity`) and the statement. Each branch picks the page variant with or without the `_en` suffix. The class also imports `HistoryLoadOperation` from `comm.cchong.DataRecorder.operation`.

Both references are now stale. The helper's click entry point is probably now `ViewClickBinder.c`, and the for-result variant is probably `cr`. Other call sites are moving the same way: the user center fragment and the login activity. `HistoryLoadOperation` is moving to `comm.cchong.DataRecorder.web`, alongside `HistoryLoadResult`, which another file now imports from that package. With the old names, this activity fails to compile.

The fix is a rename only. Each `bindClick` call becomes `c`, keeping its arguments and their order exactly. The import points at the `web` package. I won't add a local wrapper that keeps the old `bindClick` name, and I won't drop the helper in favour of hand-written `setOnClickListener` calls like the fragment uses for some rows. Either one would split click wiring between two styles, while every other caller is adopting the new name directly. I need to check that `c` accepts the same shapes this screen relies on: a bare class, and a class followed by alternating string keys and values. The web-view calls pass a `String` from `getString` as a value, so the overload has to take those as plain objects or strings in the same positions. The class-only calls for `ModifyPasswordActivity`, `SuggestionActivity` and `ShareDownloadActivity` need the no-extras form.

Edge cases are few, but each branch matters. Both sides of every `isChinaUser()` branch must be updated, or one locale keeps the old call. The "z5" and "z6" keys must stay unchanged, because `CommonWebViewActivity40` and `CCActWapActivity` probably read their extras under those names. The statement calls have a double space before the path argument, which is harmless. Whatever uses `HistoryLoadOperation` further down in this class should keep working, as long as only the package changed and not its constructor or callbacks. I still need to confirm that. I should also search the project for any remaining `bindClick`, `bindClickForResult` or `DataRecorder.operation` references outside the files already being updated.

For verification, the key check is that the module compiles with the new names. Beyond that, a UI test should pin down each row's target. Tapping help, about us and statement should launch the expected activity with "z5" set to the right page for both locales, and "z6" set to the localized title. Tapping password, suggestion and download should launch their activities with no extras. It is also worth checking that the history load this activity triggers behaves as before, since its import moved.